After a hotel search, for example for Paris, the hotel results screen loads the hotels into its view model, but its list shows no rows. Users should see one row per hotel found, and tapping a row should open that hotel's details.

The test already waits for viewModel.getHotels() to become non-empty and checks that destinationName is "Paris". It never looks at what the screen renders. The fragment binds the view model and presenter to the layout. The RecyclerView in the included list layout (mapInclude) gets no layout manager and no adapter, though, so the fetched hotels never reach it. My plan is to give that RecyclerView a LinearLayoutManager and the existing HotelListItemAdapter. I will observe hotelsView so updateItems gets the list, with null mapped to an empty list. A row click calls navigateSafely to hotelDetailsFragment, passing the price and hotel id in the bundle.

The test should idle the main looper once more and then walk the view tree of results.requireView() to collect every RecyclerView. The largest adapter itemCount should equal the number of hotels. I take the maximum because the layout probably holds more than one list, and this way the test does not depend on a view id.